The generated-style binding classes, PaymentMethodItemBinding among them, override the data-binding lifecycle through single-letter methods such as f(), j(), k() and o(), and call r() to request a pass. These names are unclear, and the field-change hook takes its arguments in a different order than the standard API. Each binding should override the standard ViewDataBinding lifecycle by its real names and signatures. That way the framework reaches these overrides, and anyone reading or debugging the bindings can tell what each method does.

In PaymentMethodItemBinding, k() sets mDirtyFlags to 4 under a lock and then calls r(). j() reports a pending binding whenever the flags are non-zero. f() reads isSelected, last4 and brandIcon and applies them. o(changedId, what, targetValue) always returns false because nothing is observed. The init block assigns clickListener before it calls k(), so the first pass has a listener to attach. None of this behaviour is in question. The problem is that the names are opaque and probably do not match what the ViewDataBinding base expects, so I am moving each one onto its standard counterpart: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The field-change hook needs care. The standard onFieldChange takes the object before the field id, so the parameters become (changedId, targetValue, what). Here the body ignores its arguments, so the reorder cannot change anything. In ProgressListBinding, though, onFieldChange dispatches on localFieldId and passes fieldId on, so its positions have to match exactly. The same rename applies across the sibling bindings: w becomes updateLiveDataRegistration, and scheduleEvents.k becomes setValue. The KDoc that mentions k() should follow. I still need to check any leftover comments that mention f(), and any callers outside these classes that use the old names.

A test should check four things. A freshly built binding reports hasPendingBindings true. After executeBindings runs, it reports false. invalidateAll sets the mask back to the full-rebind bit and schedules a pass. onFieldChange returns false for this binding whatever arguments it gets.